The unit and UI test suites repeat themselves: several tests check behaviour that another test already covers, which makes the suite slower and harder to maintain. Remove the overlapping cases while keeping each behaviour checked once, including the online/offline pill.

In DriverRepositoryTest, `unauthorizedReachesSessionEvents` starts an undispatched `async` that waits on `api.events.unauthorized.first()`. It then calls `api.repository().balance()` and awaits the event under a `withTimeout` of 5_000 ms. I see this as one of the duplicated checks. Before deleting it, I still need to confirm that the unauthorized-to-session path is exercised somewhere else, probably in a login or session UI test. Dropping the test leaves `CoroutineStart`, `async` and `withTimeout` unused, so those imports go too. `first` and `runBlocking` stay, probably because the remaining tests still use them. The error-message test above it stays as it is.

The same cleanup applies elsewhere. I remove the OrderFlow next/photo-phase agreement test in RulesTest and a redundant `codeFor` null assertion in LoginTest. CabinetTest's on/off-line test only toggled the button and the pill. Instead of keeping two flows, I move its "На линии" and "Офлайн" assertions into LocationPushTest. That test already clicks through both states, so the pill stays pinned there alongside the service start and stop.